On square displays the menu screen never settles on a short-side size, so its layout scales wrongly. Tapping the "more games" banner also highlights the Go item rather than the banner. Square screens should scale correctly, and the banner should show as selected.

The size code in MenuScreen sets shortSide only when height is greater than width, or width is greater than height. When the two are equal, neither branch runs and shortSide keeps whatever it held before. Turning the second test into a plain else covers the equal case, and either side is correct there. GameCanvas and ScorePanel use the same pattern, so they get the same fix. In pointerPressed, a tap below screenHeight-50 (plus menuOffset) sets menuSelection to PRESSED_GO before it opens moreGamesUrl. That lights up the wrong item. It should use PRESSED_BOTTOM, the index for the banner.

maxMenuIndex is hard-coded to 3. I tie it to PRESSED_BOTTOM so the navigation limit and the banner index cannot drift apart. ScorePanel has a related off-by-one in its wrap logic. moveUp wraps on selected <= 0, which skips index 0. moveDown wraps on selected >= optionCount, which skips optionCount. The banner touch there also needs to use 3 instead of 4. Tests should check a square screen size, that a banner tap selects the bottom index, and that up/down wrapping reaches both ends.